Several podcast episode screens call the shared audio and cache services through names that no longer match one another. This screen uses its own variants for the auto-start setter, the from-cache check, the readiness check and the service binder's reference field. Other episode screens use different variants for the same things. The services now expose one agreed set of members, so this screen needs to use those names and build against them. Playback start, the seek bar sync and the PLAYING cache label should keep working as they do now.

This episode screen talks to AudioService and AudioCacheService through members named in its own way. When it hands over a playlist it calls setAutoStart(true). It checks isFromCache() to decide whether the cache label reads PLAYING. It gates the live seek bar on isReady(). Both service connections pull the service out of ServiceBinder's service field. Sibling screens reach the same things under other names, such as serviceRef, isCached, isDurationKnown, hasMedia and playlistMode. The cause of the mismatch is that each screen grew its own spelling for the same service surface.

The fix is to rename the call sites, not to add compatibility aliases on the services. Aliases would keep the drift alive. So the reference field becomes serviceReference, readiness becomes isPrepared(), and the from-cache check becomes isPlayingFromCache(). The setter used after setPlaylist is setUpdateCacheStatus(true). That name reads differently from setAutoStart, so I still need to look at AudioService to confirm it does what the old setter did here. playerType and currentTrackIndex already match and stay as they are. The null handling in the binder connections also stays: audioServiceBound is set only when get() returns a service, and cacheServiceBound is set before the null check.

The other episode screens and the service and binder classes have to change together, or the build breaks. A test should pin down three things. The seek bar shows live duration and position only when the service is prepared and on this track. Otherwise it shows the saved position. The label shows PLAYING only when the current file is playing from cache.